The first-run and main-screen tests cover only the happy path. Nothing checks what happens when the user declines the disclaimer, how the intro behaves on a low-memory device, or whether the permission slide holds the user until storage access is granted and warns about notification access. On the main screen, the tabs, pull-to-refresh, the passcode-gated private chats, the menu, and the one-time rating and upgrade dialogs are untested, and so is a dark theme chosen in settings reaching the other screens. Teardown can also cut off loads that are still running. These journeys need tests so regressions show up.

Today the test class sets up a background executor and, in tearDown, calls shutdownNow on it and then reaches into NotificationsDatabase's static "instance" field to close the database. shutdownNow interrupts whatever the screens have running and drops what they queued. The new tests drive MainActivity far enough that its lists start loading, so an interrupted load or a load that touches a closed database would make tests flaky. I will use shutdown followed by awaitTermination with a ten-second bound. Queued loads then finish before the database closes, and a test can still not hang forever.

For J1 I want three more cases. Declining the disclaimer: pressing the negative button of the latest AlertDialog on SplashActivity should finish the activity, start nothing, and leave "first_boot" true so the next launch asks again. Low memory: I set a MemoryInfo with lowMemory through the ActivityManager shadow, build IntroActivity2, and assert the ViewPager adapter's page count. The permission slide: I jump the pager to item 4. Pressing next without storage access should toast storage_error and start nothing. After I grant WRITE_EXTERNAL_STORAGE and feed onRequestPermissionsResult, the notifications text should appear. The first next should toast notification_error. Only the second next should start MainActivity. That pins the "warn once" rule.

J2 is the main screen. I check three tabs, with the third labelled tab_media. On the status tab I trigger the SwipeRefreshLayout listener. There is no public getter, so I read the private mListener field by reflection. I expect the storage_permission_error toast, because statuses need storage. Tapping the primary fab should start PassCodeActivity for a result with "private_value". A RESULT_OK reply should put ChatListViewModel, taken from the activity's ViewModelProvider so it is the same instance the screen uses, into private-only mode. It should also return the pager to item 0, set the toolbar title to private_chat_head, hide the tabs and show the secondary fab. A second fab tap should undo this. A cancelled passcode, started from the media tab, should leave expanded false, private-only false and the title as app_name.

The pager test checks that the offscreen limit starts at 1 and becomes 2 after a smooth move to page 2. It also checks that swipe refresh is disabled while the page is in motion, so a pull cannot fire mid-scroll. For the menu, I click each action item and compare the next started activity against the expected screen class: new chat, sent, statistics, settings and how-to. For the rating dialog, I store a future "askWhen" and expect no "rating" fragment, then a past one and expect it. For the upgrade notice, the first start shows no "UPGRADE_INFO". After the how-to menu item, the next start shows it once and sets "upgrade_info1", and the start after that shows nothing. A small helper idles the looper and then looks the tag up in the support fragment manager.

J30 covers the theme. With "user_pro" set, MainActivity starts on AppThemeLight_NoActionBar. I pause and stop it, open SettingsActivity, find "curr_theme" through the framework PreferenceFragment at android.R.id.content, run its change listener with "1" and set the value. I destroy settings and restart main. I expect AppThemeDark_NoActionBar on main, and a fresh SentActivity on AppTheme_Dark. Calling the listener directly keeps the test independent of the list dialog UI. Without pro, the picker preference must be absent.

Other test files will lean on the same journeys, so their imports and helpers will probably be updated alongside these. Here I need imports for ListPreference, PreferenceFragment, ViewModelProvider, ChatListViewModel and TimeUnit.